The turn-accepted result handler no longer lines up with the reworked bridge client and task model. It reads a codec and a task turn-id field under their old names. It should decode the result and check the accepted turn against the task's currently active turn.

In TaskResultHandler, case 1 takes the decoder from the owning BridgeRepository through a field called json. It then compares the decoded turnAcceptedResult.turnId with the TaskItem's turnId. The bridge client now exposes its decoder as codec. TaskItem now separates activeTurnId from lastTurnId, as the new copy(pinned) helper shows. So both references need to follow the new names. The comparison also has to be against the active turn, not the last one. An accepted turn should match the turn that is still in flight.

The null-result path and the mismatch throw stay as they are. A task whose active turn id is null still accepts any turn id. Tests should pin down that a matching activeTurnId passes and a different one throws. They should also cover a null activeTurnId accepting any turn, and a null element failing with the "missing" message before any decoding.